The attendance menu screen's code is hard to follow. Request parameters are built through types and methods with unclear names (q.a_2, a(…)), and two unrelated callbacks share the name onResponse: one receives failures, the other receives a parsed reply with an action tag. There is also an onMessage hook. Maintainers need names that say what each piece does: building form parameters, handling an error, handling a success and showing a message. The screen's behaviour must stay exactly the same, and it must keep working with the shared base activity and API client.

Right now requestAttendanceStates gets a q.a_2 from AppUtils.buildStudentParams(sessionManager). It adds "date" with a(…) and turns the builder into a request body with a no-argument a(). It then calls postRequest with the endpoint "attendance_states" and the tag "getSchoolAttendance". The replies come back through two overloads that are both named onResponse. The one-argument overload only passes the call up to super, so from its shape it is probably the error path. The two-argument overload checks the action tag and casts to BaseResponse. On status "1" it casts to AttendanceSummary2 and shows the counts. On status "0" it calls onMessage. Overloads that share a name and single-letter builder calls hide which path is which, and that is the whole problem.

The builder is the OkHttp form-body builder, so I use okhttp3.FormBody and FormBody.Builder with add and build, the names people already know. I rename the callbacks to onError, onSuccess and showMessage. These are overrides that call super, so the base activity and the listener interface used by ApiClient probably need the same renames in the same pass. I still need to check those. If I rename only this file, the @Override annotations will not compile. The other activities that use this builder change together with this one, and AppUtils.buildStudentParams must return FormBody.Builder so the assignments here type-check.

Nothing about behaviour should move. The endpoint stays the same, the "date" field stays the same, the routing tag stays "getSchoolAttendance", and the status checks for "1" and "0" stay the same. I update the comment that ties the tag to its handler so it names onSuccess. A test should check three things: the posted form still carries the student params plus "date", a success reply with status "1" reaches showAttendanceCounts, and status "0" reaches showMessage with the server's message.